The debug console panel, which lists the debug actions for the current page, cannot be wired into the new console button flow. Its listener, adapter and layout calls use short names that are unclear and do not match the real Kotlin function types or the AndroidX RecyclerView API. As a result, a caller cannot hand it an ordinary Kotlin callback to dismiss the dialog. The panel should work against the real library APIs and keep its current behaviour. Tapping cancel or any action closes the panel through the listener. The list stays horizontal, and a missing module id still shows as 无.

ConsolePanel inflates a layout with a module id label, a cancel button and a RecyclerView of PanelAction items. Tapping an item runs the action with the module id, module info and activity, then calls the listener. Tapping cancel only calls the listener. The listener field and both setters are typed as `i.u.a.a<m_2>`, and the adapter extends `RecyclerView.e_2`. Its three overrides are all named `a`, and it uses `RecyclerView.a0` for holders. The label goes through a helper `f.a.a.a.a.a`, and the layout manager is set up with `j(0)`. What these names refer to is unclear, and they don't line up with the Kotlin stdlib or AndroidX types the rest of the module is moving to.

The immediate need is the new console controller. It builds the panel with a sorted list of actions and calls `setPanelOperateListener` with a dismiss callback, which is presumably a Kotlin `Function0<Unit>`. That only fits if the panel's listener type is `Function0<Unit>`. I also want the adapter to be a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` that overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Overrides named `a` won't hook into the AndroidX adapter, so the list would never fill.

I'm keeping the field and the setter pair as they are and only retyping them. I could replace them with a custom Java interface or a plain Runnable, but other code, like BasePlugin now using `Function0` with `LazyKt`, is standardising on Kotlin function types. Callers written in Kotlin can pass lambdas directly. Keeping `setPanelOperateListener` as an alias of `setListener` means existing callers keep working. Invocation becomes `invoke()`. For the label I use `new StringBuilder("模块ID：")` followed by the same append of the id or 无, so the text comes out the same. The layout manager call becomes `setOrientation(0)`, which keeps the list horizontal as the existing comment intends.

The main edge case is a tap before any listener is set. Today `getListener` reports an uninitialised "listener" through `j_2.b`. I keep that by calling `Intrinsics.throwUninitializedPropertyAccessException("listener")`, so a missing listener still fails loudly instead of becoming a silent null call. A null moduleId must still render as 无. The item click must still run the action before invoking the listener, because the listener closes the panel. Since `inflate` in `onCreateViewHolder` keeps `attachToRoot` false, the RecyclerView still adds the item view itself.

Other classes need the same treatment. The image coroutine moves to `SuspendLambda` and `LocalMedia`, and BasePlugin moves to `Lazy` and `AppCompatActivity`. Anything that still passes an old-style callback into `setListener` will need updating. The PanelAction implementations and whatever DismissAction implements probably need a look so their types agree with `Function0<Unit>`.

A test should build the panel with a few actions and check these things. `getItemCount` equals the list size. Binding sets each item's name. Clicking an item calls that action's `run` with the panel's moduleId, moduleInfo and activity, and then invokes the listener once. Clicking cancel invokes the listener without running any action. With no listener set, a click throws the uninitialised-property exception naming "listener". The label reads 模块ID：无 for a null id and includes the id otherwise. The layout manager is horizontal.